In the book detail presenter, the two chapter-update success callbacks name their single BookChapterUpdateBean `beans`. The plural name reads like a collection and confuses anyone reading the code. Give it a clear singular name without changing any behaviour.

In BookDetailPresenter, both chapter-update subscriptions end the same way on success. Each builds a BookChapterUpdateBean, fills it with setList(mUpdateList), and passes it to mvpView.getDataSuccess. In both places the local variable is called `beans`. It holds one bean, and only its list is plural, so the name suggests a collection. That makes a reader pause over what getDataSuccess actually receives.

I'll rename the variable to `updateBean` in both lambdas so they stay consistent. The rename is local: the object created, the list set, the view call and the throwable handler that calls LogUtils.e all stay exactly as they are. I'm not extracting a shared helper for the two identical blocks, because that would change structure beyond a naming cleanup. There's no behaviour to pin down in a new test. The check is that the code compiles and that getDataSuccess still gets a bean whose list is mUpdateList.